The comment fragments use method names that hide what the methods do. In the blog comment screen, setupListView never touches a list view: it only builds the request for one page of comments, which the caller then runs in a batch. Elsewhere the same name binds a header or shows a comment count, so it means something different in each fragment. The helper called on the author avatar and name views also has a name that probably does not match its purpose. I want names that say what each method does, with no change in behaviour, so the next person reading these fragments is not misled.

In this fragment, setupListView is a private method that builds, but does not send, one request for a page of 20 comments. It sets isRequesting before the request goes out and clears it after every response. Its callers, the batch path and onDialogConfirm, put it at index 0 of netRequests with buildBlogDetailRequest at index 1 and pass the array to ServiceProvider.runBatch. Nothing in it configures a list. In the status and evaluation fragments the same name fills the header, and in the share fragments it is a protected override that shows the comment count. One name covering three jobs is the real problem, so I am renaming each to match its job: createBlogCommentsRequest here, bindHeader for the header binders, and showCommentCount for the share overrides.

I am not keeping setupListView and adding comments to explain it. Keeping the name would leave the cross-fragment confusion in place, and the comment above onRefreshFinished already has to compare itself with setupListView to explain what it does. That comment needs the new name too, so it points at the request builder it is contrasted with.

The header code calls clearContextMenuListener on avatarImage and nameText. Given where it is called, on the author's avatar and name, its purpose is probably to attach the author click behaviour, so I am renaming it to setAuthorClickListener. It is probably declared in a shared base class, so the declaration and every caller in the other comment fragments have to change together. The same applies to the share fragments' protected override: the declaration it overrides, probably in ShareCommentFragment, still needs a look and must be renamed with it. Otherwise the override, marked @Override, no longer compiles.

Since this is only renaming, a test should pin down that behaviour is unchanged. The batch should still hold the comments request at index 0 and the blog detail request at index 1. isRequesting should still be cleared after a response that is not an object. The avatar and name views should still get the same listener as before. The build succeeding with no leftover references to the old names is the main check.